When the login answer carries no fcm value, the pre-payment authentication check crashes instead of answering. The after-login check already treats a missing fcm as "no prompt". The pay check should behave the same way, so a purchase is not broken by a null field.

Right now checkAuthenticationBeforePay calls getFcm().equals("0") on gTwLoginReturn. It guards against a null login return, but not against a null fcm inside it. A login answer whose fcm is null therefore throws a NullPointerException just before payment. The comment admits this, saying that unlike the login check it throws here. I'd rather the two checks agree. The fix is to flip the comparison to "0".equals(getFcm()). A null fcm then fails the condition, no dialog is shown, and the method returns false, so payment goes ahead. I'm not adding a separate null branch, because the flipped equals keeps the condition on one line and matches the login check. getIs_force() could still be null. That path is out of scope, but probably worth a look.

The comment needs updating to say a null fcm now means no prompt, as in the login check. In the parameterised test, the case with fcm null and all flags set to 1 currently expects null for the pay result and is skipped. It should expect false, and the skip line should go, so both checks are asserted for every row.